MyApplication does not build against the real AndroidX lifecycle library. It implements an observer interface, overrides a method called d, and registers itself through a chain (G_2.t.q.a) using lifecycle class names that are unclear and do not resolve. The callback it passes to the app-open ad manager has the same problem. The app should use the standard process-lifecycle API, so the app-open ad keeps showing when the app returns to the foreground and the code is readable again.

Right now MyApplication implements ActivityLifecycleCallbacks plus an interface named e_2. The override d(u_2 owner) runs when the process comes to the foreground and calls adState.show(currentActivity, new c_2(10)). In onCreate, G_2.t.q.a(this) is meant to hook the app into the process lifecycle. None of these names points to a real androidx.lifecycle type, so the file cannot compile or be maintained.

The standard mapping is clear. The observer should be DefaultLifecycleObserver, and d is its onStart(LifecycleOwner). Registration should go through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which fires onStart when the first activity starts and again each time the app returns from the background. For the show callback I'll use the real callback class from the ads.appopen package and keep the argument 10 unchanged. I'll also update the comment that mentions d so it refers to onStart.

The behaviour should stay the same. currentActivity is still passed through even when it is null. adState is still assigned right after the observer is registered in onCreate. That ordering is fine because the process lifecycle probably hasn't reached STARTED yet at that point, but I should confirm that addObserver doesn't dispatch onStart right away. Other code uses the old names too. AdmobConfigListener reads appOpenAdManager, isLoadingAd and appOpenAd, so it has to read adState, isLoading and ad instead. The callback imports in CatagoryActivity and the adapters also need the same treatment. A test should check that the observer is registered exactly once, and that moving the process to the foreground calls adState.show with the current activity, or with null before any activity has started.